The debug menu's two reward-loading dialog entries, for "unlock_pics" and "get_hint_when_painting", still build their dialog through the old reward-dialog factory entry point. Reward-dialog creation is moving to a single, clearer entry point. These debug entries should use it, so they keep compiling and open exactly the same dialogs, for the same placements, as before.

Today each debug case reads `RewardLoadingDialogFragment.isShowing` into a local that is never used. It then gets a `RewardLoadingDialogFragment` from `RewardLoadingDialogFactory.newInstance` with a placement string. It assigns `adController` (an `EventDataSource(24)` or a `ToastUtils(24)`) before show() and takes the activity's support `FragmentManager`. Creation is being routed through `RewardDialogs.create`, in line with other renames in the project such as `getFreeVipInfo` and `addTickets`/`addHints`. So the only thing to change here is the creation call. The placement strings, the `adController` assignment order and the show path stay as they are. I am not touching the unused `showing` read or the `NO_FLAG` local, because this is not a behaviour change.

I still need to check that `RewardDialogs.create` returns a `RewardLoadingDialogFragment` that is set up the same way for a placement. I also need to search for any other callers of the old factory, which probably need the same switch. A test should check that each debug entry shows a dialog carrying its placement, with `adController` already set when it is shown.